The deprecated static inflate overloads in ActivitySectionBinding and the other binding classes wrap the result of the generic ViewDataBinding.inflateInternal call in a cast to their own type. The cast does nothing and clutters the code. Compilers and lint tools may also flag it as a redundant cast. The wanted outcome is cleaner inflate methods with the same behaviour.

Both deprecated inflate overloads in ActivitySectionBinding call ViewDataBinding.<ActivitySectionBinding>inflateInternal with an explicit type witness. The call then casts the result back to ActivitySectionBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. Because the type argument is named explicitly, inflateInternal probably already returns ActivitySectionBinding, so the cast is redundant and changes neither the type nor the runtime behaviour. The generic method may still perform an unchecked cast internally, but that is unchanged and worth a quick look. I am dropping only the outer cast and keeping the explicit type witness. The witness is what fixes the return type, and leaving it keeps the call unambiguous.

The same pattern appears in the other binding classes, including RecyclerViewBinding, ActivityAdminBinding, ScanQrcodeBinding and the item binding classes. They get the same treatment so the code stays consistent. The arguments to each call stay the same: the layout id, root, attachToRoot and component. Nothing observable changes, so a test only needs to confirm that the project compiles and that both inflate overloads still return a binding of the right type for the right layout.